The incoming-call overlay has two problems. With default settings its number text is drawn fully transparent, so nothing shows. And when a second ringing event arrives while a window is already up, a second window stacks on top. Text should be visible by default, and only one window should ever be shown.

In SOT_window the default font colour is the int 255. As an ARGB colour that is 0x000000FF, which has alpha 0, so TextView renders the number invisibly unless the user has set a colour. I'm changing the default to opaque blue (0xFF0000FF) and keeping the blue channel rather than picking an arbitrary new colour. Stored preferences that already hold 255 would stay transparent; that probably needs a separate look. The stacking happens because show() builds a fresh windowLayout and adds it even if one exists. So show() will call close() first. I'm choosing that over an early return on isShowing, so the latest number replaces the old one. close() must also reset isShowing to false, or the flag goes stale after a removal.

CallWindowTest should assert that the number text colour has alpha 255 with default prefs. It should then fire a second RINGING broadcast, assert exactly one window remains, and after IDLE assert that none are left.